The patient-card edit test (MedicCardEditTest) only shows that the card's name and phone reach the details screen. It does not check that the general patient record, such as height, fills the editable fields, and those fields may be off-screen in Robolectric's default small window. The test should show that the whole record, including height, has been loaded into the form before editing begins. It should also run on a screen tall enough to lay out every field.

Right now the test waits until tvName reads 李明 and then asserts the phone. The name probably comes from the patientManage record, so the wait can end before the general/patients record has filled the form. The edit-and-save steps that follow could then act on a half-populated form. The stubbed general/patients response also has no height, so nothing proves that the numeric fields are filled.

I'll add height:172 to the general/patients stub and change the wait so it ends when etHeight shows "172". That value only comes from the general record, so the wait now covers the later load. The name and phone become plain assertions after the wait instead of being the wait condition. I'll also give the class @Config(qualifiers = "h2000dp") so the tall details layout fits within the screen. The other work-tab tests use the same qualifier, which keeps them consistent. I'm choosing this over scrolling each field into view, which would be fragile.

One edge case is how the height is formatted. If the binding turns the number into "172.0", the wait will never finish, so I need to check how etHeight is set. The test should pin three things: the height from general/patients appears in the form, the name and phone still show, and the save that follows still updates the stored card.